Opening the posting screen from a group crashes. The group's posting parameters carry no type, but the posting presenter assumes a type is always present and compares it directly, so a missing type throws instead of opening the group layout. A post whose type is "10003" must still open the ask layout, and anything else, including a missing type, should open the group posting layout. Separately, the presenter's validation toasts should go through the project's current toast helper, with the same message texts as now.

Right now `handleIntent` reads the `GoodsDetailParams` extra stored under `RouteKeys.routeActivityUserPosting` and calls `params.type.equals("10003")`. Its doc comment says the type must be non-null, but the group entry point builds params with no type. The call on a null `type` throws a NullPointerException before either layout is set up. The fix is to flip the comparison to `"10003".equals(params.type)`. A null type then falls into the non-ask branch and calls `view.initGroupPostingView(params)`, which is what a group wants. I prefer this to an explicit null check or a default type, because a default would have to be set at every place that builds these params. The comparison is the single spot that decides the layout. I'll rewrite the doc comment so it no longer claims the type is non-null and notes that group params carry none. The extra itself still has to be present: a missing `params` would still fail, and the comment keeps that as a requirement of the intent.

The second part is mechanical. The validation paths, the one that packs post params and the one that returns true or false, show toasts through `ToastUtils` from `hybx_lib.util`. I'm switching the import and every call to `ToastUtil2.showToast(context, ...)` from `hybx_lib.core`. The messages stay exactly as they are: the tag prompt, the title prompt, the title-length prompt and the content-length prompt. Only the helper changes. Other callers of the old helper elsewhere in the project probably need the same switch, and I still need to check them.

A test should pin down three routes. A params object with a null `type` reaches `initGroupPostingView`. Type "10003" takes the ask branch. Any other string also reaches the group view. The toast paths should still show the same texts under the same conditions.